The server DTOs in the data layer, RewardRequest among them, mark their JSON keys with an annotation imported from an unclear package, `unnamed.yt3`. The models should use the standard Gson field-naming annotation instead. That makes the key mapping readable and lets it build against the real Gson library, while every JSON key name stays exactly as it is now.

Right now RewardRequest imports `unnamed.yt3` and puts `@yt3("...")` on every field: userId, quotaMinutes, quotaUsed, usageType, the three remain counters and the three totals. The name tells me nothing about where it comes from or how it behaves. The string arguments already match the Java field names, so those keys are the wire contract and must not change. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the literal key strings. I am not dropping the annotations and relying on the field names. The explicit keys protect the contract if a field is ever renamed, and that is exactly the point the PointRecordReqDto comment makes.

The same swap belongs in the sibling DTOs: the Java classes BenefitResponseDto, BenefitRequestDto and TempUsersRequest, and the Kotlin data classes under checkin and level. Any other remaining `yt3` usages need a look too. The Gson dependency probably needs to be on the classpath. A test should serialize a RewardRequest and check that the key names are unchanged, including the totals, which stay 0, and that usageType is null when the quota constructor is used.